When a user starts a new diagnosis from the home screen, the app never opens the new report. The home view model does announce the new report, but the home screen's events effect does nothing with it, so the user stays on the home list and has to find the entry by hand. After a new article diagnosis, site diagnosis or security scan is created, the home screen should go straight to that report's screen. The other two report types must each go to their own screen too.

The effect continuation picks its body by kind. Kind 13 collects the report screen's share events into ShareCollector. Kind 14 shows actionError in the snackbar. Both follow the usual label pattern: label 0 starts the work and returns the suspended marker if the call suspends, label 1 checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". The class comment says kind 12, the home screen's events, is not filled here. So the home LaunchedEffect has no body that collects anything, and the view model's navigation events are lost.

I'll add a kind 12 branch that follows the same label pattern. It collects HomeViewModel.refreshFlow from the first field and checks each event's type. OpenDiagnosis goes to onOpenDiagnosis, OpenSiteDiagnosis to onOpenSiteDiagnosis and OpenSecurityScan to onOpenSecurityScan, each called with the event's id. I'm keeping one effect that checks the type rather than three separate effects. That keeps one subscription to the flow, so no event is taken by the wrong collector. The callbacks are called through m5.c_2.i, which fits with ContentLambda now implementing m5.c_2. Any other event type is ignored, and collection runs until the effect is cancelled.

I still need to check that the place that builds the kind 12 effect passes the view model and the three callbacks in first through fourth order, and that a fourth field exists. The class comment also has to describe kind 12. A test should emit each of the three event types and check that only the matching callback runs, with the right id. It should also check that an unrelated event calls nothing and that cancelling the effect stops collection.